Nullability annotations on overridden framework callbacks use our in-house NonNullArg annotation instead of the standard AndroidX one. Lint and IDE inspections probably don't recognize it, and in places it has been stacked next to the real one. Use the standard AndroidX non-null annotation throughout and retire NonNullArg, so the tooling understands these contracts and there is one consistent convention.

In this fragment, the inner layout manager overrides onMeasure, measureChildWithMargins and measureChild. Its RecyclerView.Recycler, RecyclerView.State and View parameters are marked with unnamed.NonNullArg, which is imported solely for that purpose. The superclass methods probably declare these parameters with androidx.annotation.NonNull, so tools may flag the overrides as having mismatched nullability, and NonNullArg adds nothing they can check. FragmentHolder.onAttachItem even carries both annotations, which shows the duplication problem.

I'll import androidx.annotation.NonNull, drop the NonNullArg import and swap the annotations on those three overrides. The method bodies stay exactly as they are. I'm deliberately not redefining or aliasing NonNullArg: the point is to use the annotation that lint and Kotlin interop already understand. The same swap applies everywhere NonNullArg appears. That covers scroll listeners, view holder constructors, dialog constructors, lifecycle callbacks, pager adapters and ThrowingCallback. Where both annotations are stacked, the duplicate goes. Files in the unnamed package lacked the NonNullArg import, so they only need the AndroidX import added. Once no references remain, a project-wide search should confirm it before the annotation class itself can be deleted. Nothing changes at runtime, so the check is a clean compile and a lint run with no new nullability-override warnings.